Tapping the get-fare button with the boarding or destination stop left empty still fires the fare request, and the user sees no error on the empty field. Empty stops should be flagged first, and the fare should be requested only once both are filled.

Right now the buttonGetfair case in onClick checks Utility.isInternetAvailable. It then calls BusFare_BackgroundForGetting_Volley, or shows the no_internet toast, and never runs the validator. The fragment already implements the validation listener. Its onValidationSucceeded calls getFareRate, but nothing on the button path triggers validation, so the stop field rules never run.

I'll have the button call mValidator.validate() and move the internet check plus the Volley call into onValidationSucceeded. That way the fare is requested only after both stops pass. I'm keeping the Volley request rather than getFareRate because the button already relied on it. getFareRate probably becomes unused, so I should check whether anything else calls it. I also need to confirm that the stop fields carry the validation rules and that onValidationFailed puts the errors on them.

A test should cover three cases. An empty stop shows an error and sends no request. Filled stops with no connection show the toast. Filled stops with a connection send the request.